The board grid builds each cell's click handler through a dedicated cell-click lambda class. Across the other game screens, the same remembered click actions are now shared under common action names. This screen should use the shared state-update action for its three cell variants too, so that cell taps keep working once the old per-screen class is gone.

In each of the three cell branches, the board lambda remembers a click object through the composer. It keys on changes to onExpandShortcut, puzzle and cellIndex, and only builds a new object when something is invalid or nothing is remembered yet. It builds a CellClickLambda from cellIndex, a small tag (11, 12 or 13), onExpandShortcut and puzzle, then casts it to functions.Function0 and uses it as onCellClick. The need is simply that CellClickLambda is being folded into a shared StateUpdateAction, the same way the solitaire board content swaps its pile and indexed click lambdas for StateStepAction and StateUpdateAction.

I am only swapping the constructed type and passing the same four arguments in the same order. The tags stay 11, 12 and 13, so the action still knows which branch made it, and the remember and invalidation logic stays as it is. I still need to confirm that StateUpdateAction has a constructor taking int, int, then the shortcut and puzzle types. I also need to confirm it implements functions.Function0, or the cast fails at runtime. A test should tap a cell in each of the three variants and check that the expected handler fires with the right cellIndex. It should also check that recomposing with unchanged inputs reuses the same instance.